When the star view is created with no star drawable in XML and a drawable is set later from code, the stars show up pressed right against the text. The configured gap never appears. The reverse case also misbehaves: a view inflated with a drawable and then cleared keeps stray spacing around the text. The gap should appear or disappear along with the stars, however the drawable was first provided, so the text stays centered and evenly spaced.

Right now, init adds the gap spacers only when starDrawable is non-null at construction. With a drawable, the order is ivLeft, a space, tvCenter, a space, ivRight. Without one, it is just ivLeft, tvCenter and ivRight, with both images GONE and no spacer views at all. The setter that takes a drawable only changes the visibility of ivLeft and ivRight, and it holds no reference to the anonymous space(gap) views. So a view that starts without stars can never gain its gaps. A view that starts with stars keeps its gaps showing after the drawable is set to null, because the setter cannot hide them.

My fix is to always add both spacers in a fixed position, keep them as fields (gapLeft and gapRight), and drive their visibility from the drawable. I could instead add and remove spacer views on the fly in the setter. That brings index bookkeeping and the risk of adding a duplicate on repeated calls. A stable child list with visibility toggles is simpler and idempotent. When there is no drawable I use GONE so the spacer takes no room. When there is one I use INVISIBLE, since a spacer only needs to hold its width. The fields are lateinit because space(gap) needs the gap read from the attributes inside init. The setter has to run after init, so they are assigned by then.

A test should cover four cases. Inflating without a drawable and then setting one puts spacers of width gap on both sides. Setting the drawable back to null collapses them. Calling the setter twice with a drawable adds no extra children. Inflating with a drawable still gives the same spacing as before.